The ContactSearchBinding class refers to its layout and its seven child views only by raw integer IDs, such as 2131558582 for the layout and 2131362207 for the cancel button. A reader cannot tell which resource a number means. The numbers also go stale silently whenever resource IDs are regenerated, so lookups can fail at runtime or hit the wrong view. The binding should refer to the contact search layout and each child by its symbolic resource name, the same as the other binding classes in the app. That keeps it readable and correct as resources change.

Today, inflate passes the literal 2131558582 to inflater.inflate. bind then sets id to a literal before each ViewBindings.findChildViewById call: cancel button, result list, title text, confirm button, search panel, content layout and empty layout. When a lookup returns null, the code breaks out of the missingId block, so whichever literal id holds at that moment is what identifies the missing view. Those literals only match as long as the generated R values stay the same. Once they shift, bind can fail on a layout that is fine, or a cast like the AppCompatTextView one can throw a ClassCastException.

The fix is to import com.gardavio.artos.milchat.R and use R.layout.contact_search and the matching R.id names: cancel_button_2, result_list, title_text_5, confirm_button_3, search_panel, content_layout and empty_layout. I keep the lookup order, the casts, the break-on-null flow and the unattached inflate with a manual addView exactly as they are. Only the source of each value changes.

I could define local constants for the numbers, but that still pins values that can drift. Referencing R is how the other bindings being converted alongside this one do it, for example MenuScreenBinding and ButtonPairBinding, and their R.id.content_layout replaces the same 2131363759 used here. Some of the names, like title_text_5 and confirm_button_3, are unclear. I need to check that each one exists in R and points to the intended view in the contact search layout, since a wrong pairing would still compile. The remaining binding classes with literals probably need the same treatment.

A test should inflate ContactSearchBinding against the real layout and assert that all seven fields are non-null with the expected types. It should also check that removing one child makes bind fail with an error naming that child's resource ID.